The ranks test covers the rank tabs and the search button but never checks what tapping a story row does. Tapping a row in the 人气榜 list should open the reader at that story. Without a test, a break in that path would go unnoticed.

The ranks job test currently opens the ranks page and checks that the search entry starts SearchActivity with onlySearchView set. It never reaches FgmRanks.onArticleClick, so the tap from a ranked story to the reader is untested. I want to cover that: switch to the 人气榜 tab by clicking its row, then wait until the shown list holds 旧楼. Waiting with runUntil, with the 5000 ms limit, matters because the list loads asynchronously. Then I open the click gate, which probably throttles repeated clicks after the earlier search tap.

I click the rl_ranks view of the first adapter row rather than the list item itself, because the click handler is probably bound to that inner layout. The assertion should check that the next started intent carries articleId 21, the id the stored data probably gives 旧楼. That fixes both the row-to-story mapping and the extra's name. Sibling tests for the home feed and search get similar gaps filled in the same pass.